The entity that holds a mentioned user (nickname, id, avatar, highlight offsets) has an unclear, numbered name, UserInfo2. That name says nothing about what the class is for and is easy to confuse with other user-info types. It should get a name that says it represents a mention, and every place that uses it should follow, with no change in behaviour.

In this post screen, onActivityResult handles REQUEST_SELECT_USER by reading the "user" extra as UserInfo2 and keeping it in the mentionUser field. That field has to be set before "@nickname" is inserted, because the text watcher reads it to turn the insert into a mention span. The same type is used by the selection screen's search callback, its adapter and its item click, and by GroupRichText, which builds one instance per parsed mention and stores the start and end offsets for HighlightSpan. The class really means "a mentioned user", so I'm renaming it to MentionUser and not adding a separate wrapper. A wrapper would only duplicate the fields and the Serializable handoff.

Here I only update the import, the field type and the cast. The order of assignment and insert stays as it is. The class keeps its fields and its NO_USER_ID constant. Because the object goes through an Intent as Serializable and both ends get the new name in the same build, the cast still matches. Any other users of the old name, for example remaining GroupRichText code, still need a look so that everything compiles. A test should check that picking a user still inserts a highlighted "@nickname" span.